In the coupon screen, after the activity is recreated (rotation, or the process being restored), the four review tabs stop responding to updates from the activity. The activity's fragment fields point to fresh instances that are never shown. The activity should always talk to the fragments actually on screen.

The pager adapter in CouponActivity hands out fragments from mList through getItem. The activity also keeps direct fields: mInReviewFragment, mUnReviewFragment, mReviewingFragment and mReviewedFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After recreation it reattaches the restored fragments, so the instances the activity created, stored in mList and in the fields, are never attached. Any call the activity makes on them probably hits a fragment with no view.

The cleanest fix is to override instantiateItem. The super call returns whichever fragment is really attached, either new or restored. I put it back into mList at that position and reassign the matching field by index 0–3. This means importing ViewGroup. The casts depend on the tab order matching the order of mList, which I should confirm where the list is built. A test should rotate the device and check that an activity-triggered refresh reaches the visible fragment in each tab.